When a user taps a link in a blog entry and the device has no app that can open it, such as a mailto link with no mail client installed, the app crashes. It should instead tell the user the feature isn't available, the same way other missing-app cases already do.

In BlogEntryDetailFragment, the WebView's link handling passes the url through Tools.ssoLinkForOrg to build the Uri for the selected org. It then calls startActivity with an ACTION_VIEW intent and returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the fragment. The same unguarded pattern is probably in every WebView client that hands links off: About, Webview, DiscussionMessageDetail and ConductActivity. I'll fix them all together.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. On failure it shows a long Toast with R.string.ErrorMissingFeature, which an existing discussion test already checks for. Resolving the intent beforehand would be another option, but it can disagree with what actually launches, so catching is simpler. The method still returns true either way, so the WebView never tries to load the link itself. Fragments that don't yet import Toast need that import. A test should tap a mailto link with Robolectric activity checking on and assert that the latest toast equals ErrorMissingFeature.